DragLoadingView reads its custom XML attributes (margin, foodSize, catSize, catMarginRight) by bare numeric index. If the attribute order in the styleable ever changes, each dimension silently lands in the wrong field. Attribute lookup should follow the declared names so layouts keep getting the sizes they set.

Right now the constructor pulls the four dimensions from the TypedArray with literal indexes. The comment above these calls says the indexes follow the attribute order of R.styleable.DragLoadingView. That means catMarginRight is read at 0, margin at 1, foodSize at 2 and catSize at 3. Nothing enforces that order. It probably depends on how the resource compiler sorts the attributes. If someone adds, renames or reorders an attribute, the wrong value goes into the wrong field and nothing fails at build time. The generated R.styleable.DragLoadingView_* constants exist for exactly this, so I'll use them and keep the density-scaled defaults (10, 12, 36 and 8 dp) unchanged.

I still need to confirm that the declare-styleable names really are margin, foodSize, catSize and catMarginRight, so the constants resolve. Once the constants are used, the comment's ordering claim no longer matters and I'll reword it. A good test inflates the view with four distinct values and checks that each field receives its own value.